When a function is reached in more than one way, traces back to its callers are incomplete. This happens with a method inherited through a class hierarchy that is called virtually on a base class, virtually on a subclass, or statically. Only callers that used one of those forms are followed. The others are silently dropped, so sinks in those callers never show up in the reported paths. Every caller of a function should be found no matter how the call was written, so that taint flowing out of a shared method reaches all of its call sites.

Right now `Summaries` keeps `functions` as a plain map from a concrete `IrFunctionID` to a single `Function`. While it is being filled, static functions are stored under their own id. Virtual functions are stored under every id that `project.resolveTargetHierarchy` returns for their record and signature. If two call forms resolve to the same id, the later one overwrites the earlier. The existing comment even says that a later virtual function overwrites an earlier entry. Examples of two such forms are `Base.get` reached virtually on Base and virtually on Sub, or `Base.get` reached statically and virtually. After the overwrite, the lookup `functions[id]?.let { functionUsages[it] }` gives back only the usages recorded under the surviving `Function` key. Callers that used the other form are lost.

The fix is to let one id map to every `Function` form that resolves to it. I'll switch `functions` to IntelliJ's `MultiMap` and fill it with `putValue`. Both lookups then flatMap over all stored forms and collect `functionUsages[it].orEmpty()`. One lookup is the return-flow propagation to call sites. The other is the worklist that climbs private callers. I could instead merge the usage lists into one canonical `Function` key. But `functionUsages` is keyed by the `Function` form, so keeping every form and unioning at lookup time is the smaller, more honest change. A `MultiMap` get returns an empty collection for a missing key, which replaces the old `?: emptyList()` fallback. I'll also rewrite the comment.

One edge case is duplicates. If one call site is reachable through two forms it could appear twice. Here that shouldn't happen, because each `Call` is recorded under the single form it was written with. The worklist also guards with `processed`.

Once more callers are traced, sink trace prefixes in `DataFlowGraph` matter more. That code currently takes `aps.first()` even when `anyAccessPathInSink` is false and only an empty access path qualifies. It should pick the first access path that actually passes the check. The tests should pin two things. First, a method inherited from Base and called via Base (virtually or statically) and via Sub must yield paths ending at both callers' sinks. Second, a sink trace must follow the access path that actually reached the sink.